In dark mode, the row of the team the user follows in the full standings table cannot be read. The highlight behind that row and the team name drawn on it end up too close in lightness, so the team the user cares most about becomes the hardest entry to find. Other widgets have similar dark-mode colour mismatches, such as the info bar and the next-match team names. The followed team's row should stay clearly legible in dark mode, at least at the usual 4.5:1 contrast for normal text, without changing how light mode looks.

In the live-score widget tests, `show` renders the template through `renderTemplateContent` inside `setContentWithViewModels`. It does not wrap it in the colour-set provider the activity uses, so none of the dark palettes ever reach these tests. The test file cannot reach that provider anyway, because `ThemeColorSets` is private to the nav host file. So the dark-mode look of the standings, fixtures and info bar has never been checked. The unreadable followed-team row is probably the result: in dark mode the text turns light, but the highlight behind the row probably keeps its light default because the dark `AppColors` gives it no dark value.

The fix I want lives in the palettes. The dark `AppColors` needs a dark highlight for the row, and `ThemeColors` needs a matching dark highlighted-match background. The info bar needs its own dark set, provided next to the others. `LocalContentColor` should be supplied so text and icons that name no colour of their own follow the mode. One trap is the white `teamNameColor` in the dark `ThemeColors`. The current-match card is a material3 Surface under no MaterialTheme, so it probably stays light, and white names would vanish on it. That override should go, and the palette comment should say why. The next-match team names should go through `resolveColor` rather than always parsing `fontColorDark`.

For the tests, I make `ThemeColorSets` public and wrap the render in it, so every test in this class sees what the activity sees. Since `App.themeMode` is global state, the dark test sets it to "Dark". The `@After` hook must reset it to an empty string as well as stopping the server, or the following tests would render dark and fail for unrelated reasons.

I could assert that the palette holds certain hex values, but that only restates the palette. It would miss the real failure: a composable that reads the wrong local, or a background that never gets applied. So the test draws the decor view into a bitmap under `GraphicsMode.NATIVE`, because Robolectric's default graphics do not paint real pixels. It then samples the box of the "Harbour FC" node. The node's window bounds line up with the decor view's coordinates, so they can index the bitmap directly.

Inside that box, the row background is the most common colour. Because of anti-aliasing, many pixels sit between text and background, so I take the text colour as the pixel furthest from the background in luminance. That gives the real glyph colour rather than a blended edge. The test then computes the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and requires at least 4.5. The failure message names both colours so a regression is easy to diagnose. One weak spot is that if the box mostly covers text instead of row, the "background" guess would be wrong; a single-line name in a padded row should be fine.